ToggleWidget and ItemListWidget use misleading member names. A button's bound command code is stored in a field called `delay`, and the list's selection reset is called `resetSelection`. Dialog code therefore reads as if it sets timing values. The members should be renamed to say what they do, with no change in behaviour.

In ConfirmDialog the setup code pulls the yes and no ToggleWidgets from the object graph and writes the dialog's yesCommand and noCommand into their `delay` field. For modes 31 and 33 it writes -84 into the header's `delay`. That field holds the command a button emits, not a timing value, so I rename it to `command`. I also call the ItemListWidget method `reset()` instead of `resetSelection()`. This matches how ItemListWidget is being cleaned up elsewhere, where its members get descriptive names like nextArrow/prevArrow and postEvent.

This is a pure rename, so every access has to move at once or the build breaks. ScenarioScreen and ModeScreen both set `delay` on their yes/no buttons, and they need the same update. The short casts and the -84 value stay as they are. A test should confirm that the confirm dialog's buttons still carry the given command codes. It should also check that the mode 31/33 header still gets -84.